At negative coordinates, an airdrop crate that lands puts its loot box one block off from where it actually came down. The position is rounded toward zero instead of down. The loot box should appear in the block the crate landed in, wherever in the world that is.

When the crate lands, func_180430_e runs the normal fall handling through super. It then builds integer x, y, z from field_70165_t, field_70163_u and field_70161_v using plain (int) casts, and passes them into the procedure's dependency map. A cast truncates toward zero, as the existing comment says: -3.7 becomes -3. A crate at -2.5 is really in block -3, but the procedure gets -2. So every landing at a non-whole negative x or z is shifted one block toward the origin. Positive coordinates are not affected, which is probably why this went unnoticed.

The fix is to floor each coordinate with MathHelper.func_76128_c, which gives the correct block index on both sides of zero. I'm not adding something like a negative-value branch next to the cast. I'll drop the truncation comment because it no longer applies. EntityBullet builds its coordinates with the same casts in func_70071_h_, so it needs the same flooring. A test should drop a crate at -2.5, 80, -2.5 onto a block under (-3, 64, -3) and check that the loot box appears at (-3, 64, -3) and that the crate entity is gone. A bullet test should check the impact coordinates in negative space.